The test classes' doc comments open with tracking numbers such as "Issue 12:", "Job 16:" or "Job 19, cancel:", and one assertion is explained by "// only job 19's". A reader of the code has no way to turn these numbers into meaning, and they lose their value whenever the numbering elsewhere changes. The comments should describe what each test does on its own terms, with no reference numbers. The descriptions themselves should stay as they are. Where two tests shared a number, the wording should still tell them apart. No test behaviour should change.

In BuildingsJobTest the class Javadoc begins "Issue 12:" and almost every scenario method's Javadoc begins with a job number. houseAndFarmInfo is "Job 21", buildOnEmptyLot is "Job 16" and upgrade is "Job 17". demolishStepByStep and demolishAtOnce are both "Job 18", told apart only by "step by step" and "at once". speedUpWithGold and cancel are both "Job 19", with "gold" and "cancel" after the comma. buyQueueSlot is "Job 20". The text after each prefix is the useful part: the taps, the building positions and the expected values.

The numbers point at a list that probably lives outside the code. Someone reading the test cannot look them up, so they read as noise. They also invite cross-references that break silently. The clearest case is the inline comment beside assertEquals(1, server.count(SPEED_UP)), which reads "only job 19's". That only makes sense if you already know that job 19 is the gold speed-up in speedUpWithGold.

My approach is to drop each prefix and keep the sentence that follows unchanged. Where the number was the only thing grouping two methods, the qualifier after the comma stays as the opening word, capitalized: "Step by step:", "At once:", "Gold:", "Cancel:". That keeps each pair distinguishable without the shared number. Where the prefix was just "Job N:", the comment starts straight at the description, so several now start lowercase with a literal, such as "lot 8 →" or "house 6 (lv 1)". Those read fine as they stand, and I'll leave them rather than rewrite the sentences. The inline comment gets reworded to say what it means: the single SPEED_UP counted is the gold speed-up's.

I considered two alternatives. One is to keep the numbers and add a legend mapping them to names. That keeps an external dependency alive and adds something that needs maintaining. The other is to lean on the method names alone and delete the comments. That would lose the exact tap sequences and expected numbers, which are the part worth keeping. Stripping only the prefixes avoids both problems.

The same pattern appears across the other job test classes, so they need the same treatment, in the same way, for consistency. FiefsJobTest, MapsJobTest, BattlesJobTest and PractiseJobTest have class-level "Issue N" prefixes, and FiefsJobTest and PractiseJobTest also have "Job N" method prefixes. Maps2JobTest mentions "job 46, the legion war" mid-sentence, which becomes just "the legion war". MainScreenJobTest's class comment says "Main screen jobs 12-15", which becomes "Main screen jobs", and its hud, switchFief, changeName and latestReport methods lose their "Job 12"–"Job 15" prefixes. Further test files probably carry the same prefixes and will need a look too. I'll search the test sources for "Issue " followed by a digit and "Job " or "job " followed by a digit, so none are missed and no other comment still refers to a number by name.

This is comment-only, so there is no new behaviour to test. What matters is that nothing else moves. Every assertion, wait and tap must stay identical, and the classes should compile and run exactly as before. I'll check that by reviewing each edited file for changes outside comments, and by rerunning the search afterwards to confirm it comes back empty.